The splash screen code no longer builds against the rest of the project. It imports the login and sync tasks from a package they have moved out of. It also makes its network and dialog calls through short, unclear member names rather than the public Volley and AppCompat APIs. The screen should compile again and work as before: log in the saved user, fetch the remote config, and show a non-cancelable error dialog. That dialog offers Try again only for network and server errors, and Exit in every case. Startup depends on this screen.

`loginUser` currently builds a `UserLoginTask` from `app.common.asynctask`, and `SyncDataTask` comes from the same package. Those tasks now live under `app.task`, with the login one named `LoginTask`, so I am repointing both imports and the constructor call. The request arguments stay exactly as they are. `fetchConfig` creates a `c.a.a.a.m` with method 0 and enqueues it through `c.a.a.a.n.a(this).a(request)`. These names are unclear, but the argument shape (method, URL, success listener, error listener) matches Volley's `StringRequest`, and enqueueing matches `Volley.newRequestQueue(this).add(request)`. I am writing it that way and keeping method 0.

Other code in the project is settling on different names. The URL becomes `AppConfig.jsonUrl` and the listeners become `SplashAdResponseListener` and `SplashErrorListener`, so I am using those names. Whether `AppConfig` and those listener classes already carry these names, and still behave like the old config listeners, needs a check before I rely on them. The surrounding work replaces the same kind of short calls with the real API names: `AdSize.BANNER`, `MediaType.parse`, `setTitle` and `setDisplayHomeAsUpEnabled` on the action bar. I am following that pattern rather than adding wrappers that keep the short names alive.

In `showErrorDialog`, `b(title)` maps to `setTitle`, `a(message)` to `setMessage`, `a(false)` to `setCancelable(false)`, and `c()` to `show()`. The two button calls need care. The Try again button goes on the negative slot and Exit on the positive slot. Swapping them would move the buttons and possibly change which one sits where. The matching on localized title text stays as it is, so Try again still appears only when the title equals `error_net_not_conn` or `server_error`.

A test should check three things. First, the dialog cannot be cancelled. Second, it shows Try again plus Exit for those two titles and only Exit for any other title. Third, the config fetch issues a GET to the configured URL and reaches the success or error listener.